The "fly to cart" and "fly to mini player" animations misbehave: when two flights overlap, the earlier one jumps onto the newer path, and the end point is off horizontally whenever the container is not at the window's left edge. The mini-player flight also starts from the wrong spot because it centres on the icon's size rather than the tapped view's. Several helpers need hardening too: file copy leaks streams on error, image scaling crashes on undecodable files, JPEG compression can throw on tiny size limits, and a save helper reports success after failing.

Both flight routines build a quadratic Path from the start view to the target and drive it with a ValueAnimator whose value is a distance along that path. The PathMeasure they sample from is a static field, mPathMeasure, and every flight overwrites it. An update listener from a flight that is still running then reads the newest flight's path, so overlapping taps make earlier items jump. The fix is to give each flight its own final local PathMeasure, captured by its listener, and drop the static field. mCurrentPosition stays static, but it is filled by getPosTan and read on the next two lines within one update, so sharing it does no harm as long as the updates run one at a time, which is probably the case on the UI thread.

The coordinates do not match each other. Start X and both Y values subtract rootLocation, so they are relative to the container, but toXDelta is endLoc[0] taken directly from the window. I subtract rootLocation[0] in both routines so the path ends on the target whenever the container has a horizontal offset. In the mini-player routine the start point adds half the width and height of mMiniMusicView's icon instead of half of start. It should use start's size, the same as the cart routine, so the item takes off from the centre of the tapped view.

The file copy opens both streams inside a try and closes them only at the end of that try. Any IOException during read or write skips the close calls. I switch to try-with-resources with both streams, so they close on every path. The existing catch still prints the trace and returns false.

In the scaling helper, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the next call, bmp.getWidth(), then throws a NullPointerException. The helper already returns a boolean, so returning false right after closing fis is the natural way to report it.

compressImage lowers the quality by 10 on each pass until the output is at most yu KB. If yu is small enough that even quality 0 cannot reach it, options drops below zero. Bitmap.compress rejects quality outside 0–100, so the loop should end once 0 has been tried. Adding options >= 0 to the loop condition stops it there and returns the best it could do, and I update the doc comment to say so. Separately, the save routine that writes through bos swallows exceptions in its catch and carries on, probably reaching a success return. Returning false from the catch, with the finally still closing bos, makes the caller see the failure.

Tests should check these points. Two flights started back to back must each end at their own target and not share a path. When the root container has a non-zero window X, the end point must land on the target's left edge. The mini-player flight must start at start's centre. Copying onto an unwritable target must return false and leave no streams open. Scaling a non-image file must return false without crashing. compressImage with a limit of 0 KB must return, not throw, after trying quality 0. A failed write in the save helper must report false.